The feature-mask check that decides whether the UV tile shows is called by the raw bit it tests, not by what it means. Every UV call site reads as an opaque bit test. Give it a UV-specific name so the vital-signs screens read clearly, with no change in behaviour.

In StatCalculator, hasBit40 returns whether bit value 64 is set in the mask. Because 64 is 0x40, the name describes the bit and not its purpose. Its siblings already have meaningful names: hasTemperatureFlag, hasHeartRateFlag and hasStepsFlag. Every caller uses this check to drive slot 6, the UV tile. In this activity that means adding the UV view and setting tileEnabled[6]. I am renaming it to hasUvFlag and keeping the body as it is, so the test on 64 is untouched. The other hasBitXX helpers (hasBit80, hasBit400, hasBit800) stay as they are for now, because I only know what this one bit means.

The rename has to reach every caller or the build breaks. That includes the switch case and the flag array here, the openFlags setup and bindUvItem in NewTodayHealthInfoMainActivity, and the three sites in ClingMain2HealthPanelView. I should search the project for any remaining references. A small test should pin down that hasUvFlag is true when bit 64 is set and false when it is clear.